When world data from the server arrives cut short or malformed, the game only prints a stack trace. The player is left on the loading state with no explanation. Such a failure should stop the world from being entered and show the player the same dialog used when a load times out.

Today the world-data branch in `GameLoader` calls `readWorld(GameLoader.input)` inside a try. Its catch only calls `e.printStackTrace()` and then falls through into the `case 5 / 9 / 0` handling. A truncated stream, for example one that announces a monster type and then ends, throws partway through reading. Nothing resets `loading` or `ready`, and the user sees nothing. Rather than invent a new error path, I'll make the failure look like the one the player already knows. The catch clears `loading` and `ready` and calls `game.showDialog("Server đang bảo trì hoặc mạng bị ngắt", (byte) 0)`. My understanding is that `tick()` shows this same text when a load times out, but I should confirm that wording there. I'm keeping the stack trace for debugging and not changing the fall-through after the catch.

The test should start a fresh `core.game.yn2.Device` and wait until `GameMain.gameState == 13`. It then feeds `handlePacket` a type-4 packet whose body is just the bytes 0 and 1, which stands for one monster type announced and none sent. It should assert that `message()` returns exactly that dialog text, so the failure is surfaced and not silently dropped.